The wall fixtures in GameTmxWidget hard-code their Box2D collision filter: group index 1, category and mask 0x00FE. Other bodies that must collide with the walls have to repeat these literal numbers. I want the walls to use the project's shared ground filter values so the collision setup has one source of truth.

Right now GameTmxWidget builds a Filter for the walls inline, setting groupIndex to 1 and both categoryBits and maskBits to 0x00FE. The comment above it explains that the walls are meant to behave like ground: Box2D always lets fixtures that share a positive group collide, whatever their masks. That rule only holds if every ground-like fixture uses the same numbers. With literals here, any change elsewhere can quietly break wall collisions, and nothing ties the two places together.

The Box2dFilterData class in lorvinia.utils.box2d is probably the project's central home for these values, so I point the wall filter at its groundGroupIndex, groundCategoryBits and groundMaskBits and add the import. I am not wrapping all of this in a new helper, because the filter is only built here. Before relying on those fields, I still need to check that they hold 1, 0x00FE and 0x00FE, or at least values the other ground fixtures expect, so that behaviour stays the same. A test should show that an actor body still collides with the left and right walls and cannot pass through them.